On the box set page, the highlighted season row shows dark text on the "checked" background. In the season list, the focused row has the same problem. Dark text is meant for the light focused background, so the selected row reads poorly. When focus moves on and the text turns light again, the background should go back to the checked look so the text stays legible.

In BoxSetFragment, when a row is chosen the code resets the old row's text to the normal colour. It then sets the new row's background to button_checked_background and paints its title and metadata with text_dark_color. setCheckedTextColor switches only the text colour of the lastSelected row, dark when checked and normal when not, and never touches the background. So the background and the text colour drift apart: dark text sits on the checked background, which was not designed for it. I'm pairing them explicitly. The selected row gets button_focused_background. Inside setCheckedTextColor, the checked branch sets button_focused_background alongside the dark text, and the unchecked branch puts back button_checked_background with text_color. That way every text-colour flip carries its matching background.

The same mismatch exists in SeasonsAdapter, where the focused position gets dark text. There I'll also set button_focused_background, matching what the list selector's focused state draws. One edge case: setCheckedTextColor indexes binding.seasonsList.get(lastSelected), so it depends on that child being present. That is not new, but it still needs a look. A test should open a box set and select a season row. It should then check that the row's background is the focused drawable while its text is dark, and that clearing the checked state restores the checked drawable with the normal text colour.